Sub app handling misbehaves in three ways. An app on version 1.10.0 is told to update before opening a sub app that requires 1.9.0, because versions are compared as text. When fetching sub app details fails, the locally stored details are already deleted, so the user loses them until the next successful sync. Some background refreshes have no error handling, so a network failure can crash the app. Versions should compare numerically, failed syncs should keep existing data, and refresh errors should not crash.

The sub app launch check compares `AMApk.getVersionName(activity)` with `subApp.getAppVer()` using `compareToIgnoreCase`. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" and a newer app gets `UriHelper.alertToUpdateApp`. I want to compare each dot-separated part as a number when both parts are numeric. I'll use `AMApk.compareVersion`, which I believe already does this, but I still need to check how it handles parts of different lengths and non-numeric suffixes. The empty `getAppVer()` guard stays, so a sub app with no required version is never blocked. The comment above the check also has to say the new rule.

In `syncSubAppDetailInfo`, the stored details are deleted first. For `subAppId` 0 that is `deleteAll`; otherwise it is a query-based delete. Only after that does it block on `SubAppApi.getSubAppDetailAsync(subAppId).toBlocking().first()`. If the request throws, the catch runs after the rows are already gone. Moving the fetch ahead of the delete means a failure leaves the table untouched, and the delete-then-`insertOrReplaceInTx` order stays the same on success. I could wrap everything in a transaction, but fetching first is simpler and keeps network I/O outside any database lock.

Two `subscribe` calls pass only an `Action1` for results. In RxJava an error with no handler becomes `OnErrorNotImplementedException` and can crash the app. I'll add an error handler to each. The first one prints the stack trace. The second one stays quiet, because the error is probably already printed where it was caught upstream. I should confirm that before relying on it.

Tests should check that "1.10.0" is not treated as older than "1.9.0", that equal versions pass, and that an older version still triggers the update prompt. They should also check that a failed detail fetch leaves existing rows in place.